The start-running-plan screen cannot be used. The back icon does nothing, and the start-date calendar ignores taps, so the runner cannot choose a start date or go back. The screen should let the runner pick a start date on the calendar, toggle training days, confirm, and leave through the back icon.

The binding for this screen already looks up the loading layout, the confirm layout, the calendar tip and training-day layouts, and the start-date text. It has no handle on the calendar view itself or on the toolbar's back icon. So the activity's initView cannot attach a date listener to the calendar or a click listener to back. I will add two public final fields, calendarView typed as OneCalendarView and ivBack typed as ImageView. I will fill them in the constructor with root.findViewById on calendar_view and iv_back, the same way the binding fills its other fields. Some sibling bindings get their views as constructor parameters instead. I will keep this class consistent with its own findViewById style, so its constructor signature and inflate path stay as they are.

I am not sure the included toolbar always carries iv_back, so ivBack may be null. For that reason the activity should call it null-safely. The calendar lives in calendarLayout and should always resolve. A test should check that both fields are non-null after inflating activity_initialize_running. It should also check that a tap on a calendar date reaches the date listener.